When Zendesk answers with a rate-limit response that has no Retry-After header, or has no response headers at all, the connector fails with an unhelpful parsing error instead of waiting the configured default and retrying. Separately, an interrupt during that wait is silently ignored. Both should be handled properly so rate limiting is reliable and shutdown stays responsive.

Right now the rate-limit handler in ZendeskAPIExecutor takes getResponseHeaders() and hands headerMap.get("Retry-After") straight to Integer.parseInt. If the header is absent, that throws a NumberFormatException. If the map itself is null, it throws a NullPointerException. So the fallback to the configured default, 30 seconds unless set, only runs when the header says zero or less, never when the header is missing. I'll treat a null map or a missing header as 0 so it flows into the existing else branch. A header that is present but not numeric still throws. I'm keeping that on purpose so a real protocol anomaly is not masked. The positive case keeps its plus-one-second behaviour.

The empty catch around Thread.sleep swallows InterruptedException, so the caller goes on to retry as if it had waited. I'll restore the interrupt flag and throw ConnectorException wrapping the cause. That stops the retry loop and lets a shutdown go through. It is worth checking that callers handle ConnectorException from this path. Tests should cover a null header map, a missing header, a zero value, a value of 10 giving an 11-second wait, and interruption producing ConnectorException with the interrupt flag set.